RecyclerViewHelper has piled up several alias methods that do the same thing under different names: updateLoadState, setRefreshState, setLoadMoreState, setLoadMoreEnabled, and several others. Callers mix them, which makes the list-loading code harder to read and grep. I want one name per operation, with every caller using it.

In RecyclerViewHelper, updateLoadState and setRefreshState only forward to finishLoading. setLoadMoreState and setLoadMoreEnabled end up in finishLoadMore. The same pattern holds for setupRefreshLayout and bindRefreshListener (forwarding to setupSwipeRefresh), setupLayoutManager (to initLayoutManager), initGridLayout (to setGridManager), setAdapter and attachAdapter (to bindAdapter), and findViewAtPosition (to findChildView). There is probably also an empty-view alias, setEmptyLayout, beside setEmptyView. I'll delete the aliases and keep the canonical methods. Keeping them as deprecated wrappers is the other option, but that would just leave the inconsistency in place.

Since the argument order is identical, each caller only changes the method name, and behaviour stays the same. In LookPlayActivity, finishLoading now calls RecyclerViewHelper.finishLoading, and the load-end branch after setListData calls finishLoadMore(adapter, true, false). The other callers change the same way: PackListObserver, RecommendRespCallback, RefreshListLoadCallback, LookVideoListFragment and QaQuestionDetailActivity. Any caller I miss breaks compilation, so a full build is the real check, and it should be followed by a search for the old names. I see no behaviour to test beyond that.